In CustomTabViewHome, the method that sets a tab's title and sizes its underline names its layout-params variable LP_WW. That looks like a constant and says nothing about what it holds. Rename it to follow Java local-variable naming so the underline-sizing code is easier to read. Behavior should stay exactly the same.

Right now the method sets the title text and reads the underline view's layout params. It casts them to RelativeLayout.LayoutParams and stores them in a local called LP_WW. It takes titleView's width, and when that is not yet available it calls measure(0,0) and uses the measured width. Then it writes that width into the params and applies them back to line. The name LP_WW is in upper case with underscores, so it reads like a static constant. It also hints at WRAP_CONTENT sizing, but the code sets an explicit pixel width. Calling it lineParams says plainly that these are the underline's params.

This is a rename of a local variable only. The cast, the measuring fallback and the setLayoutParams call stay as they are. The existing note that the cast requires a RelativeLayout parent still holds. Nothing outside the method can see the local, so nothing else needs to change and no new test is needed. Any existing check that the underline width matches the title text should still pass.